The cash history screen configures its bottom "load more" labels through a variable named startLabels, even though it fetches the end-side loading layout. The misleading name invites mistakes when someone later touches the pull-to-refresh setup. The name should match the end it configures, with no change in behaviour.

In MyCashActivity, the list calls getLoadingLayoutProxy(false, true), which asks for the end-side layout and not the start. It then sets the pull, refreshing and release labels for loading more, and the mode is PULL_FROM_END. So the code is right, but the local is called startLabels. Anyone reading it could assume the header is being set, or could copy the pattern and pass the wrong flags when adding a pull-from-start label set. I'll rename the local to endLabels, which matches both the proxy arguments and the mode. Changing the proxy flags is not an option, because the current wiring is what the screen needs.

This is part of a wider naming cleanup. Other activities are renaming a terse one-letter array in isShouldHideKeyboard to leftTop. Nothing functional moves here: the labels, the mode and the refresh listener stay as they are. A test would only need to confirm that the footer labels still appear when pulling up.